HomeInfoProduct works out whether a product's price varies by option by calling an unclearly named helper, m0_2.c, from package t5. The call is hard to read and ties the model to that package. The flag check should use the project's readable shared utility, with the same result.

Today the constructor reads prd_option_price_flag with optInt, which gives 0 when the key is missing or not numeric. It passes that int to m0_2.c and stores the result in isVaryPrice. From the name alone no one can tell what m0_2.c checks. The comment above the call repeats that unclear name. app.util.CommonUtils is already the shared helper class; other code probably uses it too, through CommonUtils.isYes for string flags. For an int flag, an isOne check fits. I will switch the import and the call, and update the comment so it names CommonUtils.isOne.

The meaning has to stay the same. 1 gives true, and 0, including the fallback for a missing or bad value, gives false. I still need to check how m0_2.c treats other values, such as 2 or negative numbers, so that isOne matches it. A test should parse JSON with the flag set to 1, set to 0, missing, and set to a non-numeric string, and assert isVaryPrice for each.